The fragment helpers for showing alert or success dialogs and switching fragments are top-level functions that take the fragment as their first argument. Callers read awkwardly and differently from ordinary member calls. These helpers should be callable directly on the fragment, e.g. `fragment.showAlertDialog(...)`, across the app.

Today ReportClickListener calls `showAlertDialog(hostelFragment, message, buttonLabel, listener)` when no user is stored, and `switchFragment(hostelFragment, reportFragment, android.R.id.content)` otherwise. The fragment is passed as a plain first argument. The same pattern repeats in the message, favorite, delete, review, create and attachment listeners and in several fragments. Turning these helpers into extension functions on the fragment type lets every call site read as `hostelFragment.showAlertDialog(...)` and `hostelFragment.switchFragment(reportFragment, android.R.id.content)`.

The alternative is to add wrappers on a base fragment class. But the helpers are used from both BaseFragment2 and BaseBottomSheetFragment subclasses, so a receiver on the common fragment type fits better. Changing the signatures breaks every caller at compile time, so all of them have to move together, including imports, which probably stay as they are. Behaviour must not change. The login check, the localized messages, the ReportLoginRedirectListener and the `android.R.id.content` container all stay the same. A test should confirm that the dialog appears for logged-out users and that ReportFragment opens with TYPE_HOSTEL otherwise.